The wallpaper preview screen refers to its libraries through short, unclear class and method names such as `b.b_2`, `n.d`, `i_2`, `m.a` and the single-letter QMUI dialog builders. These names do not match the public APIs of the image-compression, zip, Kotlin and QMUI libraries. The screen is hard to read and review, and it is tied to names nobody can look up. The same screen should keep behaving as it does now: compressing the picked image, packing it into a theme, applying it and showing the same dialogs. It should reach all of this through the libraries' documented APIs and the app's current helper methods.

Today the activity does a handful of things. It shows a sliding list of wallpapers and tracks `imageUrl` for the current item. It downloads and compresses the chosen image to at most 2160 by 2160 JPEG at quality 80, writing into the app's cache image path. It writes that one file into the theme's `theme.hwt` under three wallpaper entry names, then deletes the compressed copy. After that it either opens the theme-apply screen or copies the theme into the Huawei theme folder. Every library call along the way uses a name whose meaning is unclear. The compression builder is `b.b_2` with setters `f`, `e`, `g`, `d`, `b`, `c` and finishers `a().g(...)`. The dialogs are `b.d_2` and `b.c` with `B`, `c`, `u`, `D`, `v`. The zip call is `n.d` with `k.b.a.a` entries, and the activity launch goes through `org.jetbrains.anko.b.a.c` with `i_2`/`m.a` pairs.

The root need is that these names must line up with the libraries' real public surface, both so the code compiles against them and so someone can tell what it does. Each call maps one-to-one to a documented API. The builder calls become CompressHelper.Builder's setMaxWidth, setMaxHeight, setQuality, setFileName, setCompressFormat, setDestinationDirectoryPath, then build().compressToFile. The zip call becomes ZipUtil.addOrReplaceEntries with FileSource entries. The dialogs become QMUIDialog.MessageDialogBuilder and MenuDialogBuilder with setMessage, addAction, setTitle, addItems and show. The activity launch becomes AnkoInternals.internalStartActivity with kotlin Pair and TuplesKt.to. I keep every argument and its order exactly as is: the 2160 limits, quality 80, the timestamp file name, the three entry paths and the Chinese message strings.

I don't want to restructure anything while doing this. Moving to the Kotlin `startActivity` extension, as the Kotlin screens do, would be tempting, but this file is Java. Calling AnkoInternals directly with a `Pair[]` keeps it a straight rename with identical behavior. Likewise, the null-or-missing check on the compressed file stays. compressToFile may return null, so that guard still drives the "too big to compress" dialog.

Alongside the library names, the app's own calls have to follow where the rest of the project is heading. `App.getContext()` becomes `App.getInstance()`, and the Huawei theme folder accessor becomes `getHuaweiThemeDir()`, matching the neighbouring Kotlin screen that now reads `huaweiThemeDir`. The adapter lookup moves from `getItem` to `getWallpaper`. The accompanying comment changes with it, since it names that call. That adapter method and the App accessors live elsewhere, and I still need to confirm that each exists with these names and return types. The comment and javadoc that mention `n.d` also have to name `ZipUtil.addOrReplaceEntries` so they stay accurate.

Edge cases stay as they are. `currentPosition` still defaults to 0 and must index an item in the loaded list. The compressed file is still deleted only after the zip call returns. The same file still backs all three entries. An empty `nameEn` still sends the user to ThemeApplyActivity instead of copying the theme.

For checks, I'd pin down a few things. A failed compression should show the single "确定" message dialog. With no works, the "no works yet" dialog should appear, and with works the picker should be titled "选择作品" and list their names. After packing, `theme.hwt` should contain home_wallpaper_0 and both unlock_wallpaper entries, and the compressed temporary file should be gone. The empty-`nameEn` path should launch ThemeApplyActivity with the "data" extra.